The serialization code for request and response classes such as FetchAvailableVoucherRequest calls the serialization library through one-letter method and field names (for example `e`, `m`, `c`, `b`, `x`, `y`, `u` and `StringSerializer.a`). It is hard to tell what each call does: which one encodes a nullable element, which one begins or ends a structure, which one reports a missing field. Rewrite these call sites with the library's descriptive names so the serializers read clearly and are easier to review. Serialized output and decoding behaviour must stay exactly the same.

FetchAvailableVoucherRequest has one element, "passTemplateIds", a list of strings held in slot 0 of `cachedSerializers` as an ArrayListSerializer over the string serializer. `writeSelf` writes that slot through `output.e`. `deserialize` opens the structure with `decoder.c` and branches on `compositeDecoder.y()`. In one branch it reads element 0 once through `m` and sets the mask to 1. In the other it loops on `x` until it returns -1, throws UnknownFieldException for any index other than 0, and sets bit 0 when index 0 appears. It then closes with `b` and calls the masked constructor, which passes the mask, the required mask 1 and the descriptor to `PluginExceptionsKt.b` when bit 0 is clear. `childSerializers` wraps slot 0 with `BuiltinSerializersKt.u`.

None of this is wrong as behaviour. The problem is that every library call is a single letter, so a reader has to guess what each one does. The same letter also means different things on different receivers: `b` is end-structure on the composite decoder and encoder, but the missing-field report on PluginExceptionsKt. That makes it easy to misread which path is nullable and which is not. The names I want are the descriptive kotlinx.serialization ones: `beginStructure`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `throwMissingFieldException`, `getNullable`, `addElement`, `StringSerializer.INSTANCE` and `GeneratedSerializer.DefaultImpls.typeParametersSerializers`.

I could add comments beside each short call, but the comments already try to do that and still leave the reader mapping letters by hand. A comment also says nothing about whether two letters are the same method. Naming the methods directly makes the nullable/non-null pairing visible in the code itself. The serializer objects and the descriptor stay as they are; only the names at each call site change.

The point needing most care is keeping each call mapped to the right method. In FetchAvailableVoucherRequest, `e` and `m` must become the nullable encode and decode, which matches `childSerializers` wrapping the element in `getNullable`. GetAvailableTemplatesRequest is different. It writes with `o` and reads with `z`, which must become the non-null `encodeSerializableElement` and `decodeSerializableElement`. If the two classes are collapsed into one form, the nullability of a null list changes.

In `deserialize`, several behaviours must stay intact:
- the sequential branch sets the mask to 1 without tracking;
- the loop passes the value read so far back into the decode call on a repeated index 0;
- a missing index 0 leaves the mask at 0, so the constructor check fires.

The `addElement("passTemplateIds", false)` call keeps the registration order and therefore index 0.

The same renaming has to run through the other serializers so the project reads consistently:
- GetAvailableTemplatesRequest;
- FormValueRequest, whose `writeSelf` uses `encodeStringElement` for label and the nullable element encode for value and group;
- CalculatedCheckoutDataResponse, where the additional-fee serializer is now referenced as `Order.AdditionalFee.AdditionalFeeSerializer`.

That last reference means the declaration in Order has to carry that name, which still needs a look. Other files change along the same lines. Everything must still compile against the library's real method names.

Tests should pin the behaviour rather than the names:
- a round trip of FetchAvailableVoucherRequest with a non-empty list;
- a round trip with a null list, which must encode and decode as null;
- decoding input without "passTemplateIds", which must raise the missing-field exception;
- decoding an unexpected element index, which must raise UnknownFieldException.

The same checks on GetAvailableTemplatesRequest would confirm that its non-nullable path did not drift.